The order screen's product info request returns the wrong data. OrderPresenter.fetchProductInfo hands back ProfileSettings loaded through the repository, but the order screen needs the session's LabelInfo. The constructor already receives a GetSessionUseCase, yet the presenter never keeps or uses it. The public session method on this presenter also needs a name that says what it is for: callers should call it refreshToken instead of clearSession. Its behaviour stays the same, and it still has no finally callback.

Right now fetchProductInfo subscribes repositoryLoadUseCase as a Single and passes a ProfileSettings to its success consumer. The callers on the order side want LabelInfo, and that comes from GetSessionUseCase. The presenter's constructor already takes a GetSessionUseCase parameter, but no field holds it, so nothing can reach it. I'll add a @NonNull getSessionUseCase field, assign it in the constructor next to the other use cases, and point fetchProductInfo at it with a Consumer<LabelInfo>. I'm keeping the same subscribeSingle helper, so error routing stays as it was.

I could map ProfileSettings into LabelInfo inside the presenter, but that would invent a conversion when a use case that already yields the right type is injected here. Switching the source is the smaller and more honest fix. The repositoryLoadUseCase field and its assignment stay. This method no longer uses it, so I should check whether anything else in the class still needs it before removing it later.

Renaming clearSession to refreshToken changes only the public name. It still subscribes clearSessionUseCase through subscribeCompletable. The Javadoc still applies: unlike runWithHeader, there is no finally callback, so callers must clean up in both onSuccess and onError. Every caller of clearSession and of fetchProductInfo has to be updated: the first for the new name, the second because its consumer type changes from ProfileSettings to LabelInfo. Those compile errors will show me where. Tests should pin down three things. fetchProductInfo subscribes to getSessionUseCase, not repositoryLoadUseCase, and delivers its LabelInfo to onSuccess, with errors going to onError. refreshToken still runs clearSessionUseCase. runWithHeader is untouched and still runs syncSessionUseCase.